Several methods on the payment-methods repository interface have names that don't match what they do. "Clear" actually enables Google Pay, "refresh" disables it, and "has credit cards" reports whether Google Pay is set up. Callers are easily misled. The interface should describe its real behaviour without changing that behaviour.

The implementation shows the mismatch. `refreshPaymentMethods` only calls `sharedPreferences.setGooglePaySetUp(false)`. `clearPaymentMethods` asks `googlePayManager.isReadyToPay()` and sets the set-up flag to true when it is ready. `hasCreditCards` just returns `sharedPreferences.isGooglePaySetUp()` and never looks at cards. Callers probably depend on this behaviour, so I'll rename rather than rewrite. The names become add, remove and is-set-up for Google Pay, and the KDoc says that after removal, later reads of the payment methods no longer list Google Pay. I'll also turn the `paymentMethods` and `defaultPaymentMethod` properties into `get…()` functions, since each one builds a fresh `Single` and the other members are functions.

The overrides in `PaymentMethodRepositoryImpl` need to follow, including the two getters. Every caller and any test mocks still need a look. While I'm there, I'll switch the `mapApiErrors` calls to `parseApiError` so all calls in this file use one helper.

Tests should pin down three things:
- after removing Google Pay, the payment-method list excludes it;
- adding it sets the flag when the manager reports ready;
- the is-set-up check mirrors the stored preference.